The edit profile screen opens with the first and last name fields empty, even though the signed-in user already has a stored name. The fields should start out showing the current name, so users can see and adjust it. Saving should only treat the name as changed when the user actually edits it.

Right now EditActivity builds the ProfilePresenter and wires up text watchers on first_name and last_name. Nothing puts the stored name into those fields or into the presenter. The fields start blank, and the presenter has no baseline to compare the edited values against. The saving logic is meant to send the name only when it differs from what was stored, and it needs the user's id for the picture upload. So the presenter's profile has to be filled from the stored user when the screen opens.

I'll read the current user from AppComponent.contentRepository(), build the presenter's profile from it, and put its names into the fields. This has to happen before the text watchers are attached, so they don't react to the initial text. There may be no signed-in user, so I skip the step when the user is null. A user without a UserProfile gives null names, which leaves the fields empty. A test should check that a seeded user's name appears in both fields on open.